In the connect help screen, the two help links call private methods named setupTintManager and setupActionBarView. Those names say nothing about what the methods do. They open system settings pages. The names should describe the behaviour so that the link handling reads correctly and nobody confuses these methods with look-alike methods in other activities.

Today the link switch in ConnectHelpActivity sends connect_help_no_cam_bind_fail_answer3 to setupTintManager. That method builds an android.settings.APPLICATION_DETAILS_SETTINGS intent for this app, opens it in a new task kept out of history and recents, and finishes the screen. connect_help_connect_timeout_answer1 goes to setupActionBarView, which launches android.settings.WIFI_SETTINGS through ActivityNavigator.launchIntentAndFinish. Neither method touches a tint manager or an action bar. The same trio of names turns up across several activities, mostly with unrelated bodies. So this is a rename only. I'll call them openAppDetailsSettings and openWifiSettings to match their Javadoc, and I won't change any intent contents.

Both methods are private, so the only callers should be the switch cases in this class. I still need to search for any reflection or string references before renaming. The sibling activities get the same treatment on their own terms. Behaviour must not change. A test only needs to check that tapping each help link still starts the same settings action and finishes the activity.